The input view manager carries a redundant int cast on the dip-to-pixel conversions used to pad the chat list while the input box is showing. That noise hides intent and trips lint warnings. The padding should read cleanly, with no change in behaviour.

When input is shown, InputViewManager sets the container height to MATCH_PARENT. It then pads mChatLayout by 0 on the left, BrireTixUIs.dipToPx(40) on top, the same on the right and 0 on the bottom, and anchors the chat ABOVE input_box_layout. Each dipToPx(40) result is wrapped in an (int) cast. That cast only makes sense if dipToPx returned a float. It probably returns int already, so the cast does nothing. I need to confirm that return type before dropping it, because if it were a float the call to setPadding would stop compiling.

This belongs to the same tidy-up as the nearby managers, where redundant View casts, single-use locals and temporary task variables get folded away. I am only dropping the cast. I am not adding a cached pixel value or a constant, so the diff stays minimal. Nothing else in this method needs touching. There is no runtime effect to test beyond a clean build. A layout check should still show 40dp of top and right padding while input is visible.